The login dialog can be opened from the feedback hub screen, and it reports back when login succeeds, is skipped or the dialog is cancelled. Today the dialog holds the argument key and the three action names as opaque encoded values, so nobody reading it can tell whether they match what the feedback hub screen expects. If they drift apart, the screen silently never hears back. The dialog should read the argument and send its answers under the names the feedback hub screen itself defines, so the two sides cannot disagree and the flow stays readable.

Right now, in both login-success paths of `LoginDialogFragment`, the dialog first checks one boolean in `state` to decide whether to call `GeneralUtility.startPermissionRequest` with request code 1106. Otherwise it checks a second boolean and, if that is true, sends a local broadcast through `LocalBroadcastManager.getInstance(App.R)`. The cancel path and the skip path each check `simpleName.equals("FeedbackHubActivity")` and send their own local broadcast. Every one of these keys and actions comes from `StringDecoder.decode(...)` with a different long literal at each call site. So nothing ties the two success branches to each other, or to the receiver. I can't confirm by reading that they agree.

The feedback hub screen is the one that listens, so it should own the vocabulary. I'll have `FeedbackHubActivity` publish the argument key and the action strings as public static constants: the need-feedback-hub argument and the login success, login skip and dialog cancel actions. It also gets a quit-edit action that the login dialog does not use. The dialog then imports the activity and uses those names directly. A separate shared constants class would also work. Keeping the names next to the receiver, though, means anyone changing the registration sees them at once. The only cost is that the dialog now depends on the activity class, and it already special-cases that screen by its simple name.

I'm deliberately leaving the permission-request key on `StringDecoder` for now, along with the `App.R.sendBroadcast` branch used for other hosts. Neither belongs to the feedback hub contract. The order of the checks stays the same: the permission request still wins over the feedback hub broadcast, and `getBoolean` still defaults to false. Something still needs a look, though: the code that opens the dialog from the feedback hub has to put the argument under the same constant, and the activity's receiver has to register for exactly these actions. Otherwise I've only moved the mismatch.

A test should open the dialog with the feedback hub argument set and the permission flag unset, then assert that a successful login sends a local broadcast whose action equals the activity's success constant, in both success paths. With the permission flag also set, it should start the permission request and send no broadcast. Skipping and cancelling from a `FeedbackHubActivity` host should send the skip and cancel actions respectively.